When the viewer picks Exit from the app's navigation while a picture-in-picture player window is open, the app's screens close but the floating window remains. Exit should close that window along with the app, as Back already does, with or without the exit confirmation.

Destination 7 in AppNavigation exits the app. If the "confirmExit" setting in the "settings" preferences is on, a TvDialog asks first, and its "Exit" button calls activity.finishAffinity(). Otherwise finishAffinity() is called directly. The picture-in-picture player apparently is not closed by finishAffinity(), probably because it runs in its own task. The Back path already handles this. It seems to close the window through PipControl, but I still need to look at it. I'll call PipControl.close() just before finishAffinity() in both branches, the dialog's positive button and the direct path. "Stay" stays a plain dismiss, so nothing closes. I'm keeping the call at the exit point and not in a lifecycle hook. That way only an explicit Exit tears down the window.

The picture-in-picture test should cover this case. It opens a new window from the guide with the picture-in-picture tool, reports the mode change, and checks PipControl.active(). Then it calls AppNavigation.go(guide, 7) and asserts that both the guide and the player activity are finishing and PipControl is no longer active. That test uses the default setting with no confirmation. The dialog branch makes the same call.